The skin resource helper's one-letter methods, such as SkinCompatResources.c and g, make it hard to tell at a call site whether a colour or a drawable is fetched. Callers should use descriptive names so skin-aware code stays readable and maintainable.

In this adapter's convert, the item-name text colour depends on item.isSelect(). Selected rows use skin_505B71_CCFFFFFF and others use skin_9BA7BD_66FFFFFF, both read through SkinCompatResources.c(mContext, ...). The border colour is set alongside. Nothing in that logic is wrong. The trouble is that "c" says nothing, and the same class also offers g and an instance form h().f(...). So a reader has to know by heart which call returns a colour and which a drawable.

I'm renaming the calls everywhere rather than adding a wrapper next to the old names, so two spellings never coexist. c becomes getColor, g becomes getDrawable, and h().f(...) becomes getInstance().getDrawable(...). The same swap runs through the other adapters, fragments, dialogs, activities and the Kotlin provider. SkinCompatResources itself probably has to expose these names, and that still needs a look. Behaviour must not change, so a check should confirm that selected and unselected rows keep the same colours in both day and night skins.